On the product details screen, a 200 response that arrives with no body crashes the app. This happens when loading recommended products, when adding a favorite and when removing one. An empty 200 should be handled like any other unsuccessful result: recommendations stay unchanged, and each favorite call reports failure to its observer.

In ProductDetailsViewModel, each Retrofit callback checks response.code() == 200 and then dereferences response.body() directly. Retrofit can deliver a 200 whose body is null, for example an empty payload, and the callback then throws a NullPointerException. For recommended products the code calls getItems(), and only a non-empty list is posted to recommendedProducts. For addToFavorite it calls isExcuteSuccessfully(), and for deleteFavorite it calls getExecuteSuccessfully(), posting true or false to addFavoriteSuccess or deleteFavoriteSuccess.

The smallest fix is to put a null check on response.body() at the front of each existing condition. Restructuring the branches is unnecessary. A null body then falls into the path that already exists. Recommendations post nothing, so the observer keeps what it showed, and the favorite calls post false, which keeps the promise that the observer always gets an answer. The adapters have the same unguarded pattern and need the same guard. A test should give each call a 200 with a null body and check that nothing is posted for recommendations and false is posted for both favorite calls.